The notch height lookup sometimes falls back to the platform display cutout even when no cutout has been confirmed. That can fail on a missing cutout, or report a height that is not there. The result should be that each vendor check decides the height on its own, and the platform cutout inset is used only when a platform cutout is actually present. Otherwise the lookup returns 0.

Right now the height lookup only runs on Android O and above, and it is gated behind IsNotchScreen(context, windowInsets). Inside that gate it tries the Vivo, Oppo, Huawei and Xiaomi checks in order. If none of them matches, it calls windowInsets.getDisplayCutout().getSafeInsetTop() with no further check. So whenever IsNotchScreen is true for some reason other than a real platform cutout, the code still reads the cutout. That cutout may be null, which would crash, or it may be wrong. On top of that, the vendor checks probably run twice, once inside IsNotchScreen and again here.

I will drop the outer gate and let the vendor chain decide directly. The final branch will be guarded by a check that looks only at the window insets' platform cutout. There is probably already such a helper that IsNotchScreen relies on, and I need to confirm it handles a null windowInsets, a null cutout, and API levels below P, where getDisplayCutout does not exist. The result will match the old behaviour for all vendor devices. A device with no vendor notch and no platform cutout will get 0. The comment that ties the result to IsNotchScreen needs revisiting. Tests should cover each vendor path, a platform cutout giving its top safe inset, and a null cutout returning 0 without throwing.